When a bomb's fuse runs out, the bomb currently explodes. It clears its neighbours, adds score and plays the bomb sound. The wanted behaviour is that an expired fuse only empties the bomb's own cell, with no blast, score or sound, and the aliens around it stay put. A pair matched beside a bomb should still set it off.

In logicVector, v_explosion holds pairs of entries: a Long start time, then an {i,j} cell. Once currentTimeMillis minus the start time exceeds explosoinTimeParam*100, the loop calls explosoinEffect on the cell, as long as both coordinates are non-negative, and then removes both entries. explosoinEffect is the full blast, so a fuse running out behaves like a triggered bomb. The fix is to set gameData[s[0]][s[1]] to 0 instead of calling explosoinEffect. The negative-row check and the removal of both entries stay as they are. I keep explosoinEffect itself unchanged, because the pair-beside-a-bomb path still needs the real explosion. Its doc comment says logicVector will not "blow it up again", which becomes wrong, so it should now say logicVector will not clear the cell.

The comment above the loop also needs its "blows up" sentence dropped. The test should check three things after the fuse frame. The bomb cell is 0, the neighbouring alien keeps its value, and totalScore is unchanged. The bomb sound assertion should move to the triggered-by-a-pair case.